The nested click listeners for the city, street and building pickers reach the hosting MainActivity through a field called `this$0` on their outer object. The name is opaque and hard to read next to the comments that explain the reset logic. We want that reference to read plainly as the activity across all these listeners, so maintainers can follow the code. Behaviour should not change.

Today the city reset listener clears the activity's R, S and T, resets all three button labels, and disables and greys the street and building buttons. It does all of this through `outer.this$0`, and the sibling listeners use the same path for resources, dialogs and state flags. The problem is only readability. `this$0` says nothing about what it holds, and the comments about which selection depends on which are harder to follow with it in the way. I am renaming the reference on the outer listener object to `activity` and updating every access to match. That covers the double hop `outer.outer.this$0` in the street item-click listener too. I considered caching the activity in a local in each method, but that would repeat the fix everywhere, and the field itself would keep its unclear name.

Each listener reaches the field directly, so the outer class's declaration and every nested listener must change together. That includes the cancel and text-watcher listeners I have not opened yet. The compiler will catch any I miss. No logic, flag or button state changes, so existing behaviour tests should still pass. The ones worth checking confirm that resetting the city clears all three selections and disables street and building, and that resetting the street keeps the street button enabled.